The ListItemBinding class for the list item layout does not line up with the androidx data binding API. It imports and calls members under short, unclear names (e_2, ViewDataBinding.b_2, a, b, c, f, g) instead of the library's public types and methods. It also lacks the variable-setting and field-change methods a ViewDataBinding subclass is expected to provide. As a result it probably fails to compile or to override the right hooks. The binding should build against the real library and keep its current view mapping and dirty-flag behaviour. The other generated binding classes need the same fix.

Right now ListItemBinding takes an e_2 as its binding component and holds a ViewDataBinding.b_2 for includes. It builds its bindings array through ViewDataBinding.a with a count of 13 and sIncludes and sViewsWithIds. Its constructor clears the root layout's tag, then calls b(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls g() after leaving the lock. The class overrides f() to report whether mDirtyFlags is non-zero, and c() to clear the flags. None of these names matches anything I can rely on in androidx.databinding. The comments already describe two of the roles: f() reports whether the binding is dirty, and c() clears it.

The fix is to use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I will also update the javadoc so it names the same methods. I rename rather than add thin adapter methods that forward to the short names. Adapters would keep the unclear identifiers alive, and the @Override annotations on f() and c() would still not match any superclass method. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables or observable fields, so onFieldChange switches on nothing and returns false. setVariable returns its variableSet flag, which is true.

The behaviour must stay the same. mDirtyFlags still starts at -1, so the binding reads as pending until executeBindings clears it. The slot count 13 and the base-order argument mapping stay as they are, including slot 11 going to txtDiscountedPrice as the fifth argument. invalidateAll still calls requestRebind outside the synchronized block. ScrollWebBinding, WebViewBinding and PickupItemBinding have the same pattern with counts 7, 5 and 14, and they get the same renames and the two new overrides. Further binding classes probably need the same treatment. Any hand-written callers that still use the short names, such as the binding base classes and the component interface, need a look too.

A test should inflate the list item layout and construct ListItemBinding through the public constructor. It should check that every base field holds the view expected from its slot, and that the root layout's tag is null. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again. The same checks should run for the other binding classes.